The profile and settings tests reach a signed-in state by writing preferences directly: a numeric city code, and a flag that hides the profile guide. They never pass through the screens a real user sees. The sign-in should follow the app's own path, choosing the city by name and closing the profile guide on screen, so the tests check what users actually get.

Today the settings push test calls signIn with the city code 1 and sets guide_user_key to true by hand before it opens UserInfoActivity. That skips both the splash/guide flow and the profile guide overlay. The base class is moving to a signIn that starts from the splash, draws a gesture if none is set and picks the city by name. The numeric form goes away, so this test has to use signIn("13900000001", "上海"). Once the guide flag is no longer preset, the "user_guide" overlay will show on the profile screen. I will close it with the base-class guide helper right after launch, before tapping imgRight, the same way UserJobsTest does.

Going through the real flow changes where the push state starts. Push is probably already on after the guide, so the first tap on setting_push should stop it. I will assert JPushInterface.isPushStopped after that tap. The second tap then has to turn push back on, and the existing checks stay in place: push_key is true and push is no longer stopped. The wifi-mode check is unchanged.